When the field contains only the original text and the user sends the translation, the text is not replaced correctly if the cursor is not at the end. With the cursor at the start, the original stays and the translation is added to it. The original should always be replaced, wherever the cursor is.

In the branch where the field holds exactly the original text, I set `toDelete` to `originalText.length()` and call `ic.deleteSurroundingText(toDelete, 0)`. That call only removes characters before the cursor, so the result depends on where the user left the cursor. With the cursor at 0, nothing is deleted. Anywhere in the middle, only part of the original goes, and the translation is then inserted before the surviving text. The branch quietly assumes the cursor sits at the end.

The smallest fix that matches the other branch is to move the cursor first. The `contains` branch already moves the cursor to the occurrence before deleting. Here the field equals the original, so its end is at offset `toDelete`. Calling `ic.setSelection(toDelete, toDelete)` inside the same batch edit places the cursor there, and the existing backward delete then removes the whole field. I could instead work out the cursor offset and split the deletion into before and after counts, but that needs extra queries and more room for mistakes. Setting the selection also collapses any range the user had selected, which is fine because everything gets replaced. I'll update the Javadoc to say this. The test should type the source text, put the cursor at 0, press send, and assert that the field holds only the translation.